The charts screens and the choice screen track the same settings under different shared-state fields. The chosen program type and the "results are sent automatically" flag are each stored in more than one place. So a screen can read a stale value. Each setting should have one field that every screen reads and writes.

Right now the basic charts screen writes "prevention" into AppState.mode. But SlideController compares AppState.mode against the integer 2, and ChoiceActivity stores its program into a separate AppState.programMode. One name holds two meanings, and the program type sits in two places. The same is true of the results flag. This screen checks AppState.showResults in states 1 and 2, while the game screen checks contestFinished for the same decision. I want a single measureType for the program, a single measureMode for the integer mode, and a single autoSendEnabled flag. Code such as the new MeasurementData then reads what the screens actually set.

This file keeps its control flow unchanged. Only the fields it uses get renamed. StartButtonListener, ChoiceActivity, SlideController and the game screen need the same renames, and other users of the old fields still need a look. A test should check two things. Starting the basic screen should leave measureType at "prevention". In states 1 and 2, contest mode should be turned off exactly when autoSendEnabled is set, and in state 2 only when contestEnabled is also false.